Two guard checks in ImageBrowserActivity, the progress-dialog dismissal in onDestroy and the early exit in showSureDialog, are one-line ifs without braces. They should use the braced form so the code reads consistently and later edits cannot accidentally slip outside the condition. Behaviour must not change.

Right now onDestroy dismisses progressDialog when it is non-null, then calls super.onDestroy(). showSureDialog returns early when isFinishing() or isDestroyed() is true, and only otherwise goes on to replace any sureDialog that is showing. Both conditions are written as a single unbraced statement on the same line as the if. That works, but it is easy to misread. Anyone who later adds a second statement, such as a log call next to the dismiss or the return, would put it outside the condition without noticing.

I'll rewrite just these two guards as braced blocks and keep the conditions and their order exactly as they are. super.onDestroy() stays last, and the existing comments stay where they are. I'm not folding the null check into a helper or restructuring either method, because the goal is only form. It's worth scanning the rest of the file for other unbraced ifs, probably to match the surrounding style. No test should change. The existing behaviour is still what to check: a pending dialog is dismissed on destroy, and no sure dialog appears once the activity is finishing or destroyed.